The budget financial plan details presenter no longer builds against the current shared presenter, date, Realm and alert APIs. Presenter state is now a plain property rather than a setter call. `RealmModel` takes a type argument. "Previous month" and "is today" on dates are properties, while zeroing negative amounts is a function call. The info alert queue exposes `showInfoType` for showing an error type. The screen should compile again and behave exactly as before: same paging, same overview values, and the same alert when no tags exist for budgets.

The presenter drives the budget plan details screen. It writes its state with setPresenterState in four places: when it parks the budget report model, when a report period is picked, and twice in init. It builds an empty RealmList<RealmModel> as a fallback when there is no session, in two places. It calls currentDate.previousMonth() and currentDate.isToday(), reads balance.zeroIfLower as a property, and calls infoAlertQueue.showAlert when no tags are available for budgets. Each of these points at an API shape that the shared code has probably moved away from. Sibling presenters are being migrated the same way: the trends report presenter assigns presenterState directly, and the create-budget presenter switches to getOrCreateState and updateState.

So the cause is mechanical drift, not a logic bug. I fix each call site to the current shape and keep the logic as it is. presenterState becomes an assignment. I keep the existing expression in parentheses, including the copy of the current state and the safe-cast copy in the period subscriber. That way only the write changes, not what is written. The empty fallback collections become RealmList<RealmModel<*>>, because RealmModel now needs a type argument and the star projection fits a collection only used for minDate and the budget query. previousMonth and isToday become property reads. zeroIfLower becomes a call. The alert goes through showInfoType with the same ErrorMessages.ErrorType.TAGS_NOT_AVAILABLE_FOR_BUDGETS value.

I could add a local setState helper, as the trends presenter has. But this file writes state in only a few spots, and a direct assignment reads clearly. I also won't touch the state flow in init, where one write replaces the one before it. Any change in behaviour there belongs in its own change and not in an API migration. The same goes for the parking logic, which only stores the report model when budgetReportParkingTicket is null.

Edge cases to keep intact:
- With no session, both transaction collections still fall back to an empty list. The start date then defaults to now via Date(), and the oldest-transaction check leaves the previous button disabled. That check compares against Date(0L) and prevDates.second.
- The next button still turns off when isToday is true for the current date.
- The overview still receives the zeroed balance.

I should still look at whether zeroIfLower as a function returns the same type that showOverview expects. I should also check that showInfoType takes the error type directly and not something wrapped.

A test should pin down three things. Selecting a period stores its start date as currentDate in the presenter state. The prev and next enabled flags follow the bounds for an empty plan and for a plan whose current date is today. A plan with no tags triggers the tags-not-available info alert instead of navigation. A test for init should confirm the presenter state is of this presenter's state class, and that a saved state of that class is reused.